The intent builders for our activities, including AddEvaluateActivityBuilder, extend an opaque base class `a_2` from the `b.a.a.a` package. They call single-letter methods like `a(...)` and use an unclear field `b`. Nobody can tell what these calls do, so the builders are hard to read and maintain. They should be written against the AndroidAnnotations intent-builder API under its documented names, with launch behaviour unchanged.

Today AddEvaluateActivityBuilder extends `a_2` and stores extras through `super.a("item", item)` and `super.a("position", position)`. It overrides `a(int requestCode)` to launch with the intent held in `b`. The launch goes from the support fragment if one is set, otherwise the platform fragment, otherwise the base implementation. These names correspond to the AndroidAnnotations ActivityIntentBuilder: extras are put with `extra`, launching for a result is `startForResult`, and the wrapped intent is `intent`. Rebasing on that class makes the code self-describing. I could add a local wrapper over `a_2` instead, but that would keep the unclear base class alive.

The behaviour must stay exactly the same. The extra keys "item" and "position" keep their spelling, and the fragment-first dispatch order is preserved. The `@Override` annotation guarantees that `startForResult` really overrides the library method. The same rename applies to every sibling builder, such as MyCollect, Subscribe, MapView and ShopDetails, so none is left on `a_2`. Callers that invoke `a(...)` directly probably need a look. A test should check that the extras land under the same keys. It should also check that a builder created from a support fragment routes `startActivityForResult` through that fragment.